HotItemsContent still types its account and category states with the project's own state wrapper. Across the screens the rest of the state plumbing is moving to the standard Compose runtime state types, and this class should take those too. That way the collected account state and the remembered category selection pass straight in without mismatched types or casts.

HotItemsContent currently declares accountState and selectedCategory as MutableValueState, in both the fields and the constructor. Where these values are built in ComposeScreens, accountState comes from StateCollectors.collect over the account flow, and the selected category is remembered. I am moving that call site to Compose's State and MutableState, with States.mutableStateOf for the remembered value. Once that happens, the old field types no longer line up.

The account state is collected from a flow, so it is read-only from the UI's point of view. I will type it as State rather than MutableState. Widening it to a mutable type just to match the old wrapper would be wrong. The selected category is written on chip clicks, so it needs MutableState.

The constructor and fields change together, and the androidx imports come along with them. Other holders such as BackAction, OptionsBlock and the lambda classes are being moved to the same types. Anything that reads these fields probably only uses getValue or setValue, but I still need to check that. A test should confirm that picking a category updates selectedCategory, and that content reacts to changes in accountState.